On the patch-card audit detail screen, the reviewer opens the bottom result dialog and ticks a result such as 同意. If the screen pauses and resumes before they tap 确定, for example because they switch apps briefly, the tick disappears. Confirming then does not record the result they chose. The choice made in the dialog should survive a pause/resume and still be shown and applied when 确定 is pressed. Without that, reviewers have to pick again, or they may unknowingly submit an audit with no result.

The selection list in SelectFragment binds each row through bindItem. That method adds the row's CheckBox to checkBoxes and sets the name text. It then forces the box to unchecked on every bind, whatever selectedItems holds. This is harmless as long as the list is bound once. But when the activity pauses and resumes, the dialog's RecyclerView is probably laid out and bound again. Every row then comes back unchecked, even though the user's pick is still in selectedItems or was just dropped from it. The visible state and what 确定 reads can drift apart.

The fix is for each bind to show the truth, which means checking the box when selectedItems.contains(item). There is a catch, though. A recycled view still carries the OnCheckedChangeListener of whatever item it showed before. Setting the checked state would fire that stale listener and could add or remove the wrong item in selectedItems. So I clear the listener on the CheckBox before setting its state, and let the rest of bindItem attach the right handlers for the new item. I could instead keep the selection out of the list and restore it somewhere in the dialog's lifecycle. But deriving the checkbox from selectedItems at bind time covers every rebind cause, not just pause/resume. It also keeps one source of truth. contains() depends on how the Selectable items compare. That probably works for the same instances being rebound, but it is worth a look if items are ever recreated.

This fix puts the burden on any listener set later in bindItem. It has to be attached after setChecked, or it will see its own bind. I need to check that ordering in the rest of bindItem.

For the test, in AttendanceJobsTest I open the audit list from the menu and click the single row. I build PatchCardAuditDetailActivity through an ActivityController so I can pause and resume it, and wait for 李娜的补卡申请 to load. Then I tick 同意, call screen.pause().resume(), and idle the main looper for 50 ms so the dialog's list is laid out again before 确定 is tapped. The assertion is that tv_audit_result reads 同意. The existing pick helper gets an overload that takes a Runnable to run between ticking and confirming. The old two-argument form delegates with an empty Runnable, so its current callers keep working.